Loading-state calls across screens pass bare integers like 0, 1 and 4 to setLoadViewState. Readers cannot tell which state is meant without looking up the loading layout, and one comment even has to explain "0: 加载成功". The calls should name their states so intent is clear and mistakes are harder to make.

In this activity, setLoadViewState(0, mLoading) is called three times: right after the empty text is configured during setup, when the "userList" response arrives, and at the top of showEmptyView. In each case 0 means the content (success) state. Elsewhere the same method receives 1 for empty and 4 for loading. These codes are magic numbers. Sibling screens carry comments like "0: 加载成功" or "empty state 1", which shows that readers already stumble over them. HnLoadingLayout owns these states, so I want each call to refer to the named state on that class: Success here, and Loading and Empty in the other screens.

This is a pure readability change. Behavior holds only if HnLoadingLayout.Success really equals 0, Loading equals 4, and Empty equals 1, so I need to confirm those values before swapping anything. Because HnLoadingLayout is already referenced in these classes, the import is probably there, but I should check each file. No behavior should change. The existing callers compile and run the same way, and a quick check that each screen still shows content, empty and loading views correctly is enough.